The TV tests each switch the instrumentation out of touch mode themselves, in scattered places, and some screens never do. As a result, focus and D-pad behaviour under test depends on which test remembered. Every TV screen test should run in non-touch mode consistently, without each test setting it up.

Right now the static `open(String cid)` helper in LiveActivityTest calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. It then builds the intent for `LiveActivity` with the `cid` and `key_from` extras. VipFlowTest and VodHomeTest make the same call inline. This is per-test boilerplate for something every TV test needs, since focus, `requestFocus` and D-pad presses behave differently in touch mode. I plan to set non-touch mode once for all tests, probably in the shared `TvTest` setup, rather than keep copying the line. That makes the call here redundant, so I drop it along with the `InstrumentationRegistry` import, which nothing else in this file should need any more.

The point to verify is ordering. Touch mode has to be off before the activity's window is created, so the common setup must run before `open` builds `LiveActivity`. Tests should still show that focus lands where expected and that DPAD keys move it in LiveActivity with no per-test touch-mode call.